The silent-mode listener registry and its media-playing notification live on RoomHelper, a general live-room helper, so short-video preview and player code has to depend on the room helper just to track silent mode. The silent-mode behaviour should have its own dedicated home. Callers such as the preview fragment should register and unregister through it, and it should behave exactly as before. This keeps the responsibility clear and stops unrelated code from reaching into room logic.

Right now PreviewItemFragment registers its playerView with RoomHelper.getInstance().addListener, but only when the view exists and the page is visible to the user. It removes the listener again in onStop2 and onDestroyView. SimplePlayerView implements RoomHelper.SilentModeListener and calls RoomHelper's notifyMediaPlaying when playback starts. Silent mode is its own concern, so I'm moving it into a dedicated singleton, SilentModeHelper, in the same helper package. Keeping the same getInstance, addListener, removeListener, notifyMediaPlaying and SilentModeListener shape makes each call site a one-line swap. I could instead leave RoomHelper with delegating methods, but that would keep the dependency I want to cut.

The lifecycle rules have to stay exactly as they are. Registration still happens only when visible, and removal still happens on both stop and destroy-view. That means removeListener must still tolerate a listener that was never added, and possibly a null playerView. SimplePlayerView and any other listeners or notifiers need the same rename, and I still need to search for remaining RoomHelper silent-mode uses. A test should check that a listener registered through SilentModeHelper gets setSilentMode and stops getting callbacks after removeListener.